Several analytics event classes and parameter types have moved out of the old ua.midanor.b2c.library.analytics package into ua.midanor.b2c.analytics. Code that still refers to them by the old location no longer lines up with where they now live. Point every consumer at the new package so the project builds cleanly against the relocated analytics API.

This file imports CategoryPagePromEvent, RecommendationBlockClickAllPromEvent, SearchPageSuggestBlockPromEvent, CategorySuggesterName, ListType and ListViewedSource from ua.midanor.b2c.library.analytics.event and its param subpackage. Those types now belong under ua.midanor.b2c.analytics.event, so I switch these imports over. The move is only partial, though. SuccessfulSearchByPhotoPromEvent stays under the library package, and so does the Analytics import from library.ext.analytics.primary. I leave both untouched rather than rewriting everything by prefix. Elsewhere AdditionalParams also keeps its library path. I'm relying on the class names being unchanged, so nothing in the body needs editing.

The same rename runs through many other consumers: trackers, state holders, navigators, label handlers and Kotlin data classes that use ListViewedSource, AnalyticsListName, ScreenSource and CompanyScreenSource. Each needs only its import repointed. There is no behaviour to test. The real check is that the module compiles. I also want a search for leftover references to the old package, covering only the types that actually moved, so none gets stranded.